The shared HTTP client keeps the WAP default proxy after the network changes, so later requests on Wi-Fi or other non-WAP networks still go through the WAP gateway and fail. Requests on non-WAP networks should connect directly. The https scheme swap should also be done more simply.

Right now the WAP branch sets "http.route.default-proxy" on the httpclient's params, and nothing ever clears it. Since the client is reused, once a request has gone out over a WAP APN, every later request keeps routing through that proxy, even after the device moves to Wi-Fi or a net-type APN. The fix is to remove the parameter in the non-WAP branch, so each call sets or clears the proxy to match the current network. Clearing it only when the network changes would need stored state, so I'm not doing that. A test should switch from a WAP setup to a non-WAP one and check that the default-proxy parameter is gone afterwards.

In the https port setup, the code unregisters "https" and then registers the new Scheme. SchemeRegistry.register probably replaces an existing entry with the same name already, so the unregister call looks redundant. I'll drop it and note the replace behaviour in the comment. There is a small risk here, so I want to confirm that register really overwrites the entry in the HttpClient version this project uses.